A few small helper methods store a result in a local variable and then return that variable on the next line. This adds noise with no gain. Return the expression directly. Behaviour stays the same, and the helpers get easier to read.

In TextBuilderUtils, two helpers assign a value to a temporary and return it on the next line. One reads an int from adVideoStageJson with optInt and a default parsed from defaultValue. The other, getStringSetPref, returns pref.getStringSet with a new empty HashSet as the default. The temporaries, basicDistance and stringSet, only add a line each. The same pattern appears in parseIntFromMap and getLongPref in other helper classes, so I'm cleaning those up in the same pass.

Inlining does not change the order of evaluation. In the optInt helper, the Integer.valueOf(defaultValue) parse still runs before the lookup, so a non-numeric default still throws as the comment says. The empty-set default for a missing key stays as it is. No callers need to change. Existing tests should pin down that a missing key still returns the default and an empty set, not null.